Several things go wrong in the file browser. An SD card whose tree URI is long is not set up at all, so it cannot be browsed. When a long press deselects the only selected row, the screen can crash. Repeated long presses stack duplicate menus. "Select all" inverts rows that were picked by taps. The folder subtitle goes stale after a reload. On a fresh install, the toolbar and status bar are painted 0 instead of the app's default colours. Each of these should behave the way a user expects.

The SD card setup only runs when `uriString.toCharArray().length < 80`. A tree URI at or past that length falls through both branches. That probably leaves `superpath`, `SD_FILE` and `path` unset, and listing then breaks. The length check says nothing about whether the URI is an SD card. Nothing else in the chain handles the long case. So I turn it into a plain `else`, and the same tree-plus-resolved-File setup applies whatever the length. I also reword the comment so the next reader does not put a length limit back.

The long-press handler has two problems. It calls `toggleSelectionsuper(h)` and then always writes "count/size" into the title. It always calls `toolbar.inflateMenu(R.menu.options_menu)`, so every long press appends another copy of the options menu. It then logs `getSelectedItems().get(0)`. The existing comment already admits this relies on something still being selected. If the long press deselected the last selected row, that read fails.

My fix is to check `adapter.getSelectedItemsCount() == 0` right after the toggle. In that case I clear the menu and restore the folder title from `currentfile.getName()`. I set the subtitle from `FileUtil.setcontains(files)`, the same as after a tap, and return before the logs. Otherwise I inflate the menu only when it is not already there, testing for `R.id.share`. Clearing and reinflating on every press would also work, but it churns the menu for nothing.

"Select all" inverts every row and then toggles `h` back on. That only produces a full selection if `h` was the sole selected row. Rows added by taps get inverted to unselected. I could rewrite it as "select every index". But the adapter and the super-list helpers only expose toggle and clear, as far as this code goes. The smaller step is to reset first: `adapter.clearSelection()` and `clearSelectionsuper()`, then toggle `h` on in both. After that the existing invert-then-retoggle logic gives a complete selection. I update the comment to explain why the reset is needed.

The listing routine calls `Apply_Settings()` and `notifyDataSetChanged()`, but it never refreshes the toolbar subtitle. After copies, moves or deletes, the folder summary shows old content. I set the subtitle from `FileUtil.setcontains(files)` there as well. Separately, `Apply_Settings` reads the saved toolbar and status bar colours with a default of 0. Before the user picks anything, the bars get painted with colour 0. I make the defaults `ContextCompat.getColor(getContext(), R.color.colorWight)` for the toolbar and `R.color.colorPrimary` for the status bar, matching MainActivity's defaults. That needs the `ContextCompat` import.

Tests should pin down several things:
- Opening a storage with no saved colours leaves the toolbar at `colorWight` and the status bar at `colorPrimary`.
- A long press that deselects the last row leaves no menu and shows the folder name and subtitle, without crashing.
- Two long presses on different rows yield a single copy of each menu item.
- "Select all" after a long press plus taps selects every row.
- A long-URI SD tree lists its contents.

I should also check that `h` is always set before `select_all` can run, since the menu only appears after a long press.